In the onOpen handler of ZonizDatabase_Impl, the comments mention "internalInit", but the method actually called is internalInitInvalidationTracker. Readers looking for that name find nothing. The comments should name the real method so the ordering rule they describe can be followed and checked.

Inside onOpen, the code assigns mDatabase = db, then calls internalInitInvalidationTracker(db), then loops over mCallbacks and calls onOpen(db) on each one, but only if mCallbacks is not null. Two comments explain this order: the database field must be set before the initialisation and the callbacks run, and callbacks only see the database after initialisation has finished. Both comments call that step "internalInit", which is not the name of the method invoked. Someone searching for it comes up empty, or may assume a different method is meant.

The fix is only to the wording. I replace "internalInit" with internalInitInvalidationTracker in both comments and rewrap the first comment so it still reads cleanly. I considered renaming the method to match the comments instead, but that would touch a call and probably other code for no gain. The comments should follow the code. Behaviour stays the same, so no test is needed beyond the existing build.